The wheel picker view is hard to read and maintain because its core state uses cryptic or misspelled field names: `positon` for the starting item, `l` for the line-spacing factor, and `h` for the text size. The scroll, snap, bounds, measure and draw code, the fling timer task and the dialog test are all written in terms of these names, so the row-height arithmetic is opaque. I want these fields, and the related local names, to say what they mean. Nothing the user sees should change: scrolling, snapping, bounds and the selected item must stay exactly as they are now.

Right now the view keeps three package-private fields that drive everything. `positon` (misspelled) holds the item chosen by `setCurrentItem`. `l` is the line-spacing multiplier, 2.0F. `h` is the text size cast to int in the constructor. Row height is computed as `l * h` over and over: in the handler's snap-to-row on message 2000, in the non-loop clamp inside `onScroll`, in `getSelectItem`, in `onMeasure` (VISIBLE rows tall), and in `onDraw`. The comments explain the formulas with the same single letters, so the code never says what it means in its own words.

There is no bug here. The cost is readability. Anyone tuning the spacing or following the selection maths has to work out that `l * h` is the row height and that `positon` is a base index that `totalScrollY` is measured from. I'll rename them to `initPosition`, `lineSpacingMultiplier` and `textHeight`. Those names match the existing comment that the selected item equals the start position plus the whole rows scrolled, and that row height equals the multiplier times the font size. I'll update both comments so they read in the new terms.

I could make the fields private and add getters, or pull the row height into a helper. But the fling timer task reads these fields directly, and the dialog test reads `l` and `h` to work out its drag distance. Package-private fields that are only renamed keep this a mechanical change with no new API, and no chance of changing when the value is computed. A row-height helper would be a reasonable next step, but it belongs in its own change.

Other code has to follow the rename. The timer task uses `positon`, `l` and `h` in its top and bottom clamps, so it has to switch to the new names. While I'm there, I'll rename its local `i` to `distance`, since that is what it is: the step subtracted from `totalScrollY`. I'll also drop the `(float)` casts. `-initPosition * (lineSpacingMultiplier * textHeight)` already promotes to float because the right operand is float. `velocity` is assigned float literals, so `10 * velocity` is probably already floating point. Dropping the casts therefore shouldn't change any value. The test's drag of `-(2.3F * stop.l * stop.h)` becomes the same product with the new names. I should also search the project for any other users of these three fields before I finish.

Edge cases are really about keeping the arithmetic exactly as it is. Every expression should keep its evaluation order and int/float mix. That covers `Math.round(totalScrollY / (lineSpacingMultiplier * textHeight)) * (int)(...)` in the snap, the `Math.max(top, Math.min(bottom, totalScrollY))` clamp, and the loop wrap `(item % size + size) % size`. That way rounding at row boundaries and the non-loop clamps come out the same. The `(int)` truncation when the text size is stored must also stay where it is.

For testing, the existing dialog test is the right guard. It drags the second column up a little over two rows and expects the finish button to report "2024 3月". That checks the snap, the selection index and the callback path together. Once it compiles against the renamed fields, it should still pass without any change to its expectation. A failure would mean the rename changed behaviour somewhere.